In the tab-title setup of MyGamesFragment, a LayoutInflater is stored in a variable named `context`. A comment has to explain that it is really an inflater. The name should say what the object is, so readers aren't misled and the comment doesn't need to defend it. Behaviour must not change.

Right now initTabLayoutTextView gets a LayoutInflater from requireContext() and stores it in a local called `context`. It then inflates text_view_tab_layout with a null parent, casts the result to TextView, and sets the title and style. The comment above it spends half its length pointing out that "context" is really a LayoutInflater. That is a sign the name is wrong. It also shadows the fragment's own `context` property inside this function. That's easy to misread, even though nothing here uses the property.

I'll rename the local to `inflater` and keep only the useful part of the comment, the note that a null parent leaves sizing to the tab. I'm not inlining LayoutInflater.from(...) into the call, so the fix stays a plain rename. The inflate call, its arguments and the apply block stay exactly as they are. Since this is only a rename, no new test is needed. Existing tab-label tests should pass unchanged. Similar misleading local names in other files probably deserve the same treatment.